The do-not-disturb check in BraceletSettings uses a device-feature query whose name does not match what the feature is called. The feature check should be named consistently with the "do not disturb" wording used elsewhere, such as the bracelet service's setDoNotDisturbMode, so the API reads clearly and stays in line.

Today setNotDisturb only acts when no sync is running and deviceFeature is non-null and reports support through supportsNotDisturb(). When those hold, it logs the bean and, if a bracelet service exists, calls setDoNotDisturbMode with the auto flag and the start and end hour and minute. The feature query's name is the odd one out next to setDoNotDisturbMode and NotDisturbBean's purpose. The plan is to rename the query to supportsDoNotDisturb on the device-feature class and point this caller at it. A rename rather than a new alias avoids two methods that mean the same thing.

The guard's logic stays the same: a null deviceFeature, a sync in progress, or a missing service still skip the call. The feature class has to change with it, and any other callers of supportsNotDisturb need a look. A test should confirm that setDoNotDisturbMode is reached only when the renamed query returns true and no sync is in progress.